Tapping a song in the search results crashes with a ClassCastException whenever the adapter's action listener is not a SongListClickHandler. Any listener the adapter accepts should receive the song click for a valid index, and out-of-range taps should still only be logged.

Right now SongClickListener reads the Integer tag from the view and range-checks it against SongListAdapter.getSongs(adapter). It then casts SongListAdapter.getActionListener(adapter) to SongListClickHandler before calling onSongClick. The comment even admits the cast throws if the listener is some other type. So the click path depends on a concrete activity-side class that the adapter's own listener type does not guarantee. I want the adapter's listener type to carry onSongClick(v, index, song) itself. That means checking and probably widening whatever getActionListener returns, so the call compiles without the cast and the SongListClickHandler import can go.

Only the cast is dropped. The range check, the log message "index is out of range." and the handling of non-Integer tags stay as they are. I still need to update any other listeners and implementers of the adapter's interface so they provide onSongClick. A test should give the adapter a plain listener and check that a valid index calls onSongClick with the right song. It should also check that a negative index and an index equal to size() only log.